When a handler cannot be instantiated during dispatch, interceptors currently see afterDispatch with a null response and never get onException. They should be told about the failure, and they should receive the same system-error response that the caller gets. Otherwise logging and metrics interceptors miss or mishandle these failures.

Right now the catch around handlerType.getDeclaredConstructor().newInstance() logs the error and returns BizEvtResp.sysError(cmd, "handler init failed") straight away. The local resp and thrown variables are never set on this path. The code's own comment says what follows from that: whatever runs after the early return (probably a finally block that drives the interceptors) sees a null resp and no exception. So interceptors get afterDispatch(null) and skip onException, and the scope is not flushed.

The smallest fix is to assign thrown = ex and resp = sysError(...) before returning resp. The cleanup logic then sees the failure the same way it sees other failures, without my adding a second interceptor-notification path inside the catch. I am keeping the scope unflushed on purpose, and the comment should say that. I still need to check that the finally code calls onException whenever thrown is non-null, and that it runs before the return value is used. A test should use a handler type with no usable no-arg constructor. It should assert that the interceptor gets onException with the ReflectiveOperationException, then afterDispatch with the non-null sysError response, and that the caller receives that same response.